When I open another member's to-do or favourite list and then toggle a drink as my own to-do or favourite, that member's open list changes as if they had done it. Opening either list with no member attached also tries to load a page. Only the signed-in user's own lists should follow their toggles, and a list with no member should stay empty.

Today the todoBeverageEvent subscriber in TodoListActivity applies every TodoBeverageEvent from the bus to the loaded rows. It adds a row when the beverage is now to-do and otherwise removes rows whose tag equals it. Those events come from the signed-in user's own toggles, so when the screen shows someone else's list, rows appear and vanish that don't belong to that person. My fix is an early return unless `user` is non-null and equals `PrefUtil.getUser(this)`. A null user also returns early, so there is no null dereference. The adapter constructor calls `setLoadMore(true)` unconditionally, and loadTodos is reached only through loadMore. With no user that would fire a request for nobody, so I pass `user != null` instead. FavoriteListActivity has the same two problems and gets the same guard and the same load-more condition.

A test should have one member view another member's lists, toggle a favourite and a to-do from the drink detail screen, and check that both lists keep their original rows. A second test should open both lists without a member and, once the main looper is idle, check that each list view has zero rows.